When a medicine prescription is loaded into the consultation write screen, the step that refreshes the herbal (Chinese) drug details hands its result to the wrong follow-up handler. After the fee and price configs are applied, the refresh should continue the prescription start-up cache flow instead, so the screen finishes restoring correctly.

Today SetMedicineRpInfoCallback first calls setChineseDefaultConsultationFeeAndConAfterFeeConfig with the consultation fee, the after-fee config and the medicine price config. It then takes herbalChildList from presDetailVO.herbalChild and calls refreshChineseRpDetailDrugs with shopVo, that list and a fresh ChineseRpDetailDrugsCallback(activity). The ordering is fine. The problem is the continuation: the result lands in ChineseRpDetailDrugsCallback rather than the next stage of the start-cache chain, which I am introducing as SetMedicineRpStartCache2. I could fold that follow-up logic into ChineseRpDetailDrugsCallback, but that handler probably serves other callers, so I would rather pass a new stage object than widen the old one.

I keep the fee/config call first and still create a new callback instance per call, bound to the same activity. I also update the comment so it names the new callback. Other callers of ChineseRpDetailDrugsCallback still need a look. A test should pin down two things: the configs are set before refreshChineseRpDetailDrugs runs, and that call receives a SetMedicineRpStartCache2 built for this activity, with the same shopVo and herbal list.